The appointment-registration entry in ApplicationActivity still opens the older booking screen, AppointmentMainActivity. The home page's entry behaves the same way. Both entries should open the current booking flow, which starts at the yygh AppointmentMain screen, so users reach a single booking path from every entry point.

Right now the rl_appoint_regist case in ApplicationActivity builds an Intent for AppointmentMainActivity from the appointRegister package and starts it. ApplicationHomeActivity does the same in its else-branch, after it checks the profile. The newer booking flow lives under account.nine.yygh, and its chain is AppointmentMain, then dept, then doctor, then time. The medical-service hub's take_appointment entry already leads there. This leaves two booking screens reachable from different entries. The fix is to point both entries at AppointmentMain. I will swap the import and the class in the Intent, and leave the surrounding switch and startActivity calls as they are. I won't change AppointmentMainActivity itself.

Whether the old appointRegister screens can then be deleted still needs a check for other callers. A test should confirm that each entry starts AppointmentMain by component class name. It should also confirm that booking through that screen proceeds from department to doctor to time.